The landscape single-square cube screen misbehaves around picking media and recording. Picking images a second time piles the new images onto the old list. Picking audio again leaves the earlier track still playing. A picked item whose type can't be resolved crashes the screen. Cancelling the image picker leaves no way back, because the pick button stays hidden. If the audio has no file path, the merge fails badly. After a timeout the countdown can still tick. Share can appear with nothing to share. Recording start can lose its audio. All of these should behave sensibly.

I'm starting in onActivityResult. The multi-select branch caps the count at 6, one image per cube face, and appends each URI to selectedUris and each path to imagePaths. Nothing empties those lists first, so a second pick adds up to another six entries on top of the first set, and the faces can come from stale picks. Clearing both lists at the start of that branch makes each pick replace the set, which is what a user expects.

The audio handling in the same method builds a new MediaPlayer in three places: the single-item audio branch and the two branches that rebuild the player from audioUri after images come in. Each one assigns over audioPlayer without releasing the old player. The old player is still looping, so a second pick gives two tracks at once and leaks the native player. I'll release any existing player just before each create. The same null-guarded release goes into the recording-start runnable. There, a null audioPlayer currently makes release throw, the catch swallows the exception, and the restart of the track is skipped, so the recording runs silent. With the guard, the track restarts even when no player exists at that point.

getContentResolver().getType can return null for some URIs, and both mimeType.contains checks would then throw. I'll treat a null type as neither audio nor image. The audio check requires a non-null type, and the image gate returns early when the type is null. When the image picker is cancelled, the button has probably already been hidden by the click handler, and nothing brings it back. The outer condition this else hangs off is probably the success check on the result; I should confirm that before relying on it. Showing imageButton again only when hasImages is still false keeps it hidden once a cube already has faces.

For the merge, UriUtils.getPath can return null when the audio URI doesn't resolve to a file, and that null would be handed to ffmpeg. Going straight to onMergeFinished(0, 1) and returning reuses the existing completion path. I still need to check that a non-zero second argument is read as failure there, and that the layout is restored as a result. resetLayout zeroes countdown, but a queued handler message still fires one more tick. Removing what0 messages from handler ends the countdown right away instead of waiting for the next tick. In the record-finished callback, shareButton is shown unconditionally. I'll show it only when shareFile is non-null, so there is never a Share with nothing behind it.

The portrait single-square screen, the lyric screen and the four-sequence screen share this structure, so each needs the matching set of fixes: list clearing, release before create, mime null checks, giving the button back on cancel, the merge early-exit, and the guarded share button. Their field names differ (player, mediaPlayer, hasImage, outputFile, croppedFile), so each has to be checked by hand rather than copied over.

A test should cover these cases. Picking six images twice leaves exactly six entries. Picking audio twice leaves one audible player. A URI with a null type neither crashes nor changes state. Cancelling the image picker with no images brings the button back, and cancelling after images leaves it hidden. Audio with no file path ends in the failed-merge path. Calling resetLayout mid-countdown stops further ticks. Starting a recording with no existing player still begins playback when audioUri is set.